Several bill screens start the PDF bill download through a private method called testnotification. The name reads like leftover test code and hides what the method really does. I want it renamed to say that it downloads the bill, so maintainers can find and trust it.

In SalesInfoAdapter, the click handler reads the client id from AppPreference and passes it, along with bill_no, to a private testnotification method. That method builds a random four-digit suffix and downloads the bill. AllCustomerOrderAdapter and CustomerOrderHistoryActivity each have their own private method with the same name. AllCustomerOrderAdapter's doc comment describes enqueuing the bill URL with DownloadManager into public Downloads, and CustomerOrderHistoryActivity's describes saving the bill file in public Downloads. So the name is simply wrong about the behaviour.

I'm renaming it to downloadBill in every class and updating each caller. I'm keeping the bodies untouched and not merging the three copies into one helper, so this stays a pure rename with no change in behaviour. Because the methods are private, only same-class call sites need updating. Still, I should search for any other callers of testnotification, and the compiler will catch any I miss. There's no new logic to test. The check is that tapping the bill button still downloads the PDF.